Every hand-written layout in our Compose UI code reads the current composition-local map through an opaque single-letter accessor, `composerImpl.l()`. It appears in rows, columns, boxes, cards and input bars across many files. A reader cannot tell what that call returns without tracing it, and its meaning sits right next to the node-emission steps that depend on it. I want each of these reads to use the descriptive `currentCompositionLocalMap` property instead, everywhere the pattern appears, with no change in behaviour, so the layout-emission code explains itself.

Each inlined layout in these files follows the same sequence. It builds a measure policy, for example through `y_2.a`, `r0_2.a` or `B.q_2.d`. It gets a 64-bit key hash from `c0.b_2.s` and folds it into an Int by xoring its halves. It reads the composition-local map with `composerImpl.l()`, materializes the modifier through `p0.a.c`, picks the node factory `O0.j_2.b`, and then calls `composerImpl.a0()` and branches on `composerImpl.S`. Most steps already carry a readable local name such as `localMap`, `materialized` or `nodeFactory`. The call that fills `localMap` is still the bare `l()`, so the meaning lives only in the variable name and not in the API being called.

The need is readability and consistency, not a bug. The value the map read produces is the same, and I only change how it is written. The map goes into the emitted layout node, so a reader checking that a node picks up the right locals has to trust that `l()` is the right accessor. Naming it `currentCompositionLocalMap` makes that step self-evident and matches the terms used for the other steps.

I could leave `l()` alone and add a comment at each site, as some sites already do for the hash fold. That multiplies prose across dozens of places and lets the comment and the call drift apart. I could also wrap the whole emission sequence in a helper. That is a larger structural change touching control flow around `a0()` and `S`, and it is not what I am after here. A plain rename of the call site to the property is the smallest edit that carries the meaning. I need to make sure `currentCompositionLocalMap` exists on the composer type and returns exactly what `l()` returns today. If it does not already exist, it has to be added as a property that forwards to the same state, with `l()` probably kept or removed depending on its other callers.

This file has several variants of the same read that I must not miss. These include the nested reads named `headerLocalMap`, `columnLocalMap`, `imageLocalMap`, `textLocalMap`, `barLocalMap` and `iconLocalMap`. In the other files, some sites call it on a `composerImpl` obtained by casting `composer as Composer`, and the property access works the same there. One site folds the hash as `(keyHash ushr 32) xor keyHash`. That order is equivalent, and I leave the fold untouched. The order of the read relative to `p0.a.c` and `a0()` stays as it is, because I only touch the expression on the right of the assignment.

The same pattern recurs across many other files, including login, onboarding, list, navigation and dialog composables, so the change is repo-wide. After editing, I should search for any remaining `.l()` calls on the composer. Any left behind would leave the codebase half-converted, and if `l()` is later removed they would break the build. I also need to check that no unrelated `l()` method on a different receiver gets swept up by mistake.

Since behaviour should be identical, the main check is that everything compiles and existing UI behaviour holds. A worthwhile test composes one of these layouts, such as `CourseRow` or `EmptyStateView`, under a provided composition local. It then asserts that a child reads the provided value, which pins down that the map handed to the node is still the current one.